The rotation step in the Tree render path converts radians to degrees with a hardcoded literal, 57.29578f, and explains it only in a comment. The conversion should come from one shared, named definition, so the intent is clear and the factor stays consistent wherever angles are converted.

When hasrot is set, the render code applies three glRotatef calls in the order Y, then X, then Z. Each multiplies the radian angle (roty, rotx, rotz) by the literal 57.29578f, with a comment saying "Radians to degrees". A bare float repeated three times is easy to mistype, and it can drift from any other conversion elsewhere in the project. I want to use Utils.rad2deg instead. That needs a look to confirm the constant exists and is a float near 57.29578. If it is not there yet, it has to be added to Utils. Once the name says what the factor does, the comment is no longer needed.

I keep the Y, X, Z order and the axis vectors as they are, because reordering the calls would change the resulting orientation. I also leave the translate step and the scratch-matrix branch untouched. A test should pin down that a node with known rotation angles ends up with the same modelview matrix as before, within float tolerance.